The fragment_certificate_type binding class, and its sibling binding classes, implement an interface with an unclear name and expose their root view through a method called `b()`. Their `bind` lookups also go through an equally unclear helper. Code that expects a standard AndroidX view binding therefore cannot take these classes, and every caller has to know the odd method name. The binding classes should follow the ordinary AndroidX view-binding contract, with the root reachable through `getRoot()`. The lookup behaviour and the way a missing view is reported must stay exactly as they are now.

Today `FragmentCertificateTypeBinding` implements `u1.a_2` and overrides `b()` to return `rootView`, a `LinearLayout`. Its static `bind` method walks a deep chain of nested null checks: back, checkBalance, offlineCnt, and so on down to topbarCnt. Each step resolves a child with `c7.a_2.c(rootView, id)`. The local `id` always holds the last id tried, so the failure path at the end can name the first view that was not found. The class javadoc warns that several layout ids differ from the field names, such as offlineCnt versus offlineCard and shimmer versus shimmerLayout.

The problem is the contract, not the lookups. What `a_2` and `c7.a_2.c` mean is unclear from their names. Anything that wants a binding's root has to call `b()`, and generic fragment or adapter code written against `ViewBinding` cannot take these classes at all. The sibling bindings have the same shape: change-password and bonus-info both implement `a_2` with `b()`. One class, visage-pro, goes through a local `unnamed.ViewBinding`/`ViewBindings` pair whose lookup takes `(id, rootView)`. So the project has drifted into several parallel versions of the same idea.

I'll implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` under `@Override`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Another route would keep `a_2` and add a `getRoot()` alias beside `b()`. That leaves two root accessors and still doesn't make the class a `ViewBinding`, so I'd rather have one contract. The library helper takes the view first and the id second, the same order as the current `c7.a_2.c` calls here, so in this class the swap is mechanical. In visage-pro the argument order has to flip, and that is easy to get wrong if done by search-and-replace.

The nested structure stays intact. The id-tracking, the assignment order and the field-name-to-id mapping all stay as they are, so a missing view is still reported by its own id. `findChildViewById` is generic in its return type, so in this class the results assign straight into `ImageButton`, `CardView`, `ShimmerFrameLayout` and the rest with no casts, just as they do now. Bonus-info keeps its explicit casts, which are redundant but harmless. The `(LinearLayout) rootView` cast when building the instance is untouched.

Every call site that currently calls `.b()` on one of these bindings has to move to `.getRoot()`. The compiler will flag those, but I should still sweep for them across fragments and adapters. The androidx viewbinding artifact has to be on the module's dependency list, which still needs a look. The remaining binding classes that reference `u1.a_2` or `c7.a_2` need the same treatment in the same pass, or the build breaks partway. After that I can check whether `a_2`, `c7.a_2` and the `unnamed` view-binding pair have any users left and can be deleted.

A test should inflate fragment_certificate_type and call `bind`. It should check that every public field is non-null, that `getRoot()` returns the root `LinearLayout`, and that the instance is an androidx `ViewBinding`. A second case should use a layout missing one of the middle views, say `R.id.policy`, and assert that `bind` fails with an error naming that id rather than a later one. That pins down the unchanged first-missing-view behaviour. The same pair of checks is worth adding for visage-pro, because of its argument-order flip.